The attendance screens use cryptic single-letter loop variables in several places: `d` in the Sunday-holiday loop, `tw` and `l` in the report CSV export, and `t` for the Gson type. Readers can't tell at a glance what they index. Rename them to meaningful names without changing behaviour.

In AttendanceActivity the loop that marks Sundays as holidays walks `d` from 1 through `month.getDate().lengthOfMonth()`. For each day whose `getDayOfWeek()` is SUNDAY, it adds `CalendarDay.from(month.getDate().withDayOfMonth(d))` to `holidays`. The variable is a day of the month, so I'll call it `day`. Nothing else changes: the bounds, the comparison and the call to `CalendarDay.from` stay the same. The same confusion shows up in the report activity, so I'm doing those together. There `tw` becomes `i`, `l` becomes `day` in the 1..31 column loop, and the Gson `Type t` becomes `type`.

I'm keeping this to renames only. I'm not restructuring the loop, for example by iterating `LocalDate` values or hoisting `month.getDate()`, so the result is trivially reviewable. The one thing to watch is shadowing: `day` must not collide with another variable in the enclosing scope, and the compiler will catch that. No new tests are needed. An existing check that Sundays appear in `holidays` for a given month should still pass unchanged.